The queue request classes no longer match the interfaces they implement. Those interfaces now declare explicit getter and setter methods for primary key, project id, unique id and tag, not Kotlin properties, so the classes fail to compile. They need to satisfy the interfaces again without changing how these values read and write.

Right now this class overrides `primaryKey`, `projectId`, `uniqueId` and `tag` as Kotlin properties. `projectId`'s getter turns null into "". `uniqueId` returns `primaryKey` and ignores writes. `tag` reads and writes `tagVal`. A property can't override a declared method. A public property named `primaryKey` would also produce its own `getPrimaryKey` on the JVM and clash with the interface method. So I'll keep the Realm-backed values as private fields (`primaryKey` stays `lateinit`, `projectId` stays nullable) and implement the interface methods explicitly on top of them. The same needs doing in `EvsaRiaStatusUpdateQueueRequest` and `RemoveIssuesFromEvsariaQueueRequest`, and probably in other implementers too.

The behaviour has to stay exactly the same. The project-id getter still returns "" when the field is null. The unique-id setter stays a no-op, and the getter returns `primaryKey`, so it still throws if read before assignment. The setters for project id and tag now take non-null Strings where the properties accepted null, so call sites that pass null probably need a look. Tests should pin down these points: project id reads "" when unset, setting the unique id leaves it equal to the primary key, and tag and primary key round-trip.